The emulator activity has several names that mislead anyone reading or calling into it. The public static method that resumes the emulator and closes the pause overlay is spelled `reamePause`, which reads as a typo and hides what it does. Other callers, such as the stage-selection screen, have to use that odd name. Local variables are named `hanler`, `Mallintent` for an intent that opens the payment screen, and `audioPrefs` for preferences that hold the selected stage. The touch handler compares actions to bare 0 and 1. The wanted outcome is code whose names match their purpose, with behaviour unchanged.

The activity class works today, but several names fight with what the code does. `setHintText` builds a Handler called `hanler` that picks a random hint into the `hintview` TextView. The dialog's positive button builds an Intent called `Mallintent`, yet it targets `PayActivity`. `saveStage` and `loadStage` read and write `STAGE_KEY` through a variable called `audioPrefs`, which has nothing to do with audio. The static `reamePause` resumes the Emulator and removes `pauseView` from `mameRelayout`, and its own comment calls it a twin of the pause-view click handler. In the `ImageButton` touch listener, `event.getAction()` is checked against 0 and 1, and a comment has to explain that these mean ACTION_DOWN and ACTION_UP.

My plan is a pure rename-and-clarify pass. The local variables become `hintHandler`, `payIntent` and `prefs`. The static method becomes `resumePause`, which says what it does and matches `Emulator.resume()` inside it. The magic numbers become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are the constants with those values, so the comparisons behave exactly as before. Once the constants are in place, the comment no longer needs to map numbers to actions. I'll reduce it to the behavioural note that any other action leaves the background unchanged.

I could keep `reamePause` as a deprecated alias that forwards to the new name. That would protect outside callers, but this is an app and not a library. The callers I know about are in `SelectStage`, in its stage-pick click path and its KEYCODE_BACK handler, so I'll update both call sites and not carry a misspelled alias. I still need to search the rest of the project for any other reference to `reamePause`, including reflection or string uses, before I drop the old name.

Edge cases are mostly about not changing semantics by accident. `getAction()` can return values with pointer-index bits set, but the existing code already compares the raw value, and switching to the named constants keeps that identical rather than quietly introducing `getActionMasked()`. I'll leave these alone: the preference key string `STAGE_KEY`, its default of 0, `commit()` rather than `apply()`, and the random-index logic in the hint handler. Renaming the method is also where a stale call would break the build, so compiling the project checks that every call site moved.

Because the change is intended to be behaviour-neutral, a test should pin down the existing behaviour. Calling `resumePause` should resume the emulator and remove the pause view from the layout. Saving a stage id and then loading it should restore the same `SelectStage.mStateId`. With no key stored, loading should yield 0. Touch events on `gameover_resurrection` and `gameover_give_up` should swap to the "after" drawable on down and the "before" drawable on up. A move event should leave the background unchanged.